Fragments across the app look up their views through a separate `app.res.IdRes` holder instead of the generated `R.id` constants. This adds an indirection that can drift out of step with the layouts and makes view lookups inconsistent with the rest of the code. All view lookups should use the standard resource ids directly, with no behaviour change.

In `GroupLoanRulesFragment.initViews`, the toolbar and each view are resolved through `IdRes`. These are the loading view, the web view, the accept button, the bottom container and the reminder text. Other fragments do the same, among them `LoanTermsFragment2`, `LoanMessageFragment`, `WebFragment`, `RemittanceSearchFragment` and `GroupBuyReceiptFragment`. The file already imports `app.R`. I'll switch every lookup to the same-named `R.id` constant and drop the `IdRes` import.

I'm not adding a second alias or keeping `IdRes` as a wrapper. That would leave two ways to name the same id, and they could drift apart. I need to check that each name exists in `R.id`, for example `LLBottomContainer` and `tvReminder`, and that it names the same view in the layout. I assume `IdRes` maps each name to the matching `R.id`, but I still need to confirm it, and the compile will catch any missing name. Once no callers remain, `IdRes` can probably be deleted; I need a project-wide search to be sure.

The rest of `initViews` doesn't change, including the accept button starting out non-clickable. A smoke test should confirm that each screen inflates, no lookup returns null, and the toolbar and web view show as before.